Tapping edit on one's own listing in ProfileFragment opens a screen that only says "Edit profile" and the registration id. No form appears, so users cannot change their directory listing. The edit entry should open the real profile form with the stored listing filled in, and saving should post the changes.

Right now MyProfileActivity builds a bare TextView, sets it as the content view, and writes "Edit profile" plus the reg_id extra into it. Nothing else happens, because the form it should open was not available until now. The registration form now lives in sytaria.Main_Reg2. It reads its mode from prigi_modes<type>: "register" after the OTP check, "edit_profile" for the own listing. That mode is also the action of its upload, and in edit mode it starts from the stored listing.

I don't want to copy the form into this class. Instead, MyProfileActivity becomes a small trampoline. It reads sytaria_type through PrefsHelper, stores "edit_profile" under "prigi_modes" + type, starts Main_Reg2, and then calls finish() so back doesn't land on an empty screen. The reg_id extra is no longer read, and the messageText field goes away.

The OTP path now goes straight to Main_Reg2, so DirectoryTest should expect Main_Reg2 there. A test for this entry should check that the edit mode is written to prefs and that Main_Reg2 is the activity that starts next.